The schematic loader keeps the contents of the "AddBlocks" tag in a variable named `blockId`. The name is misleading. That array is not a list of block ids. It holds the packed high bits that get merged with the raw "Blocks" bytes to form each id. Anyone reading the id-decoding loop has to work out what the variable really is. The variable should carry a name that reflects its contents. Loading behaviour must stay exactly the same.

The loader reads "Blocks" and "Data" as byte arrays. If "AddBlocks" is present, it reads that too into a local that starts empty and is named `blockId`. The loop then builds a `ShortArray`. Each index whose half (`index shr 1`) falls past the end of that array just takes the unsigned low byte. Other indices combine a nibble of the shared byte with the raw byte. Even indices use the low nibble (`and 0x0F`, shifted by 8). Odd indices use the high nibble (`and 0xF0`, shifted by 4). The real ids are what end up in `blocks`. Calling the extra-bits array `blockId` makes the reader think it already holds ids. That makes the nibble logic harder to check.

I'll rename the local to `addBlocks` so it matches the NBT tag it comes from. I'll update every use: the `hasKey` assignment, the size bound, and both nibble branches. I considered renaming other locals such as `rawBlocks` or `blocks` as well, but they already describe their contents. The comments already talk about "AddBlocks", so they will line up with the new name without edits. This is a pure rename. The comparison, the masks, the shifts and the empty default all stay as they are.

A test should still pin down the existing decoding. With no AddBlocks, a raw byte of -1 should read as 255. With nibble 0x2 and raw 0x10 at an even index, the result should be 0x210. The odd index should take the high nibble. An AddBlocks array shorter than needed should fall back to the low byte for the indices it doesn't cover.